When editing a customer, removing a visiting card photo with its remove icon does not fully take. The server deletes the card, but the photo picked earlier in the same session stays held by the form, so tapping Update sends it again and the removed card comes back. This affects both the front and the back card. After a card is removed, Update should not send any photo for it unless a new one is picked. Adding a new customer should keep working as it does now.

In the edit path, picking a card photo builds frontCardImageMultipartBody or backCardImageMultipartBody. That part is sent at once through UpdateCustomerCardEvent, and it also stays stored on the fragment. The Update button then passes whatever parts are stored in UpdateCustomerEvent. The remove icons, imgRemoveFrontCard and imgRemoveBackCard, fire RemoveCustomerFrontCardEvent or RemoveCustomerBackCardEvent when isFromEditCustomer is true, and the view refreshes from the response. They never clear the stored part, so a pick followed by a remove followed by Update re-uploads the deleted card.

The fix is to null the matching multipart field inside the isFromEditCustomer branch of each remove listener, before the remove event is sent. I could instead stop keeping the part after the immediate upload in the pick handler. But UpdateCustomerEvent is deliberately documented to carry the session's parts, and other flows may rely on that, so clearing only on remove is the narrower change. I leave the add-customer branch alone because it only resets the preview. I should still check whether that branch already drops the part. I also update the comments at the pick handler and at the Update call so they say a removed card's part is null.

A test should edit a customer and pick a front card through the Lassi picker. It should then tap the front remove icon and tap Update. It should assert that the update request carries no front card part and that the server row has no front card. The same test is needed for the back card. The remove icon depends on the admin flag state, which other work in progress is fixing, so I probably need to confirm the edit screen is reached in a state where the icons behave as expected.